The search dialog's item click listener imports Function1 and Intrinsics from unclear packages (function, ve) and calls cryptic one-letter helpers. It should use the standard Kotlin runtime types and their named null-check methods so the code reads clearly and builds against the real library.

Right now SearchItemClickListener imports Function1 from a package named function and Intrinsics from one named ve, and its click handler calls Intrinsics.f on the captured getItem and arrayAdapter, then Intrinsics.c on the item it reads from the adapter. What those short names map to is unclear from this file. Judging by the argument patterns, f is probably the parameter null check and c the plain null check. I'll move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, so the class depends on the real Kotlin runtime instead of these odd packages.

The behaviour has to stay the same. The item still comes from arrayAdapter.getItem(position) so a filtered adapter gives the shown item, and it is still passed to getItem.invoke before dialog.dismiss(). The same import and method swap belongs in the sibling listeners and tasks that use these packages. PlaybackCompletionListener also moves to app.util.AudioPlayer.mediaPlayer and AppCompatResources.getDrawable. A test should check that clicking a filtered adapter row invokes the callback with that row's item and dismisses the dialog.